The expandable widget adapters call `o_2.c(...)` and `o_2.b(...)` to animate expand and collapse. Those names don't say which is which, so the visibility handling is hard to read and easy to get backwards. The calls should say plainly whether they expand or collapse, with no change in behaviour.

In `AddonExpandableWidgetAdapter`, the visible branch calls `o_2.c(fullRecycler)` with either an empty callback, when `hasOnPause` is set, or a callback that emits `collapsedList.height`. The hidden branch calls `o_2.b(fullRecycler)` and emits the negated height. `GridMaxTwoExpandableWidgetAdapter` does the same thing on `peekList`. Only the surrounding comments reveal that `c` expands and `b` collapses. I'm renaming the helper's methods to `expand` and `collapse`. A comment at each call site would be the other option, but it would not fix the same ambiguity for every other caller.

The bodies, the `hasOnPause` skip and the sign of the emitted height all stay exactly as they are. This is a pure rename. The helper's own declarations need to change, and every other caller of `c`/`b` probably does too, so a project-wide search is needed. A test that checks the status codes emitted on expand and collapse, including the paused case, would pass unchanged.